DispatchFunctionRef, the function reference that forwards a UIAction to UiActionChannel.dispatch, is still typed against unclear names (vi.h_2, ui.p_2, mi.d_2) instead of the Kotlin runtime types. It should use the proper Kotlin function-reference, two-argument function and continuation types, matching the rest of the code, so it compiles and reads correctly.

Right now DispatchFunctionRef extends vi.h_2 and implements ui.p_2. Its invoke casts the second argument to mi.d_2 and reads the bound object from a field named d before calling UiActionChannel.dispatch. UiActionDispatchReference, its sibling in another package, is moving to FunctionReferenceImpl, Function2 and Continuation, and its dispatch call changes to pass a Continuation. So this class has to follow the same way, or its call to dispatch probably stops matching that signature.

I base the class on kotlin.jvm.internal.FunctionReferenceImpl and implement Function2. The argument cast becomes Continuation, and the bound object is read from FunctionReferenceImpl's receiver field instead of d. I keep the body to a single cast-and-forward, the same as in the sibling class. The unchecked cast to UiActionChannel stays as it is, so the bound object must still be one. A test should build the reference around a UiActionChannel and check that invoke passes both the action and the continuation through to dispatch unchanged. The constructor and the comment further down this class still need a look, to make sure they line up with the new superclass.